The subject materials screen, like several other activities in the app, looks up its layout and view ids through the LayoutIds and ResourceIds holder classes rather than the app's generated R class. These are an extra layer of indirection. They can drift out of step with the real resources and make the code harder to follow, and the IDE cannot link a lookup to its layout or id. Every screen should refer to its layouts and ids through the app's own R class. Screen behaviour stays exactly as it is: the toolbar, the title and the fragment placement.

ActivitySubjectMaterials sets its content view from LayoutIds.activity_subject_materials. It then finds the toolbar with ResourceIds.appBar and the title view with ResourceIds.tvTitle, and uses ResourceIds.frSubjectMaterials three times: once to look for an existing fragment and once in each branch that adds a SubjectMaterialsFragment. Those branches are the faculty instance and the plain subject instance. None of these names needs the holder classes. They all map one-to-one onto entries of the generated R class in com.selbera.caclubindia, so I can import that R and swap each reference directly to R.layout or R.id.

I could keep the holders and fix whatever values they hold. That keeps two sources of truth, though, and it does nothing for navigation or lint. The same pattern appears in ActivitySearch, ActivitySubjectList, ActivityFacultyDetails and ActivitySubjectMaterialDetails, and probably in further screens. So this is one sweep across the app rather than a fix to a single file. Every caller has to move at once. Once nothing imports LayoutIds or ResourceIds, those classes can probably be deleted, but I still need to search the whole project before removing them. While I'm in ActivitySubjectMaterialDetails I'll also replace the raw visibility integers 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View.

Only the names change; the logic stays put. The restore guard around the fragment lookup still stops a second fragment from stacking on rotation. The faculty extra still defaults to -100. The subject extra is still used without a null check, and I'm leaving that alone here. One thing to confirm is that tvTitle, appBar and frSubjectMaterials really exist in activity_subject_materials under exactly those names in R. ActivitySearch reuses that same layout, so both screens depend on it.

Mostly the compiler is the check: if any id is missing from R, the build fails. Beyond that, a test should launch the activity with a subject extra and assert that the toolbar title shows the subject name. It should also assert that exactly one fragment sits in frSubjectMaterials. After a configuration change there should still be only one.